A queued order has three text columns, retail displays, the client printer and the payment methods, and the repository turns them into objects and back with its own inline JSON calls. Reading falls back to defaults when the text is bad, but writing is handled separately, so the two directions can drift apart. Reading and writing for these fields should go through the same shared handling, so a saved queue always loads back the same way and bad data still gives the same defaults.

Today `queueOf` decodes each column with `runCatching { json.decodeFromString<...>() }`. On failure it returns `emptyList()` for the retail displays and the payment methods, and `ClientsPrinter(0)` for the client. `saveQueue` writes the same fields with plain `json.encodeToString`. The format and the fallback for each field exist only at these two call sites, in two separate pieces. Nothing ties the encode side to the decode side. If the other screens that work with queues handle these fields on their own, they can easily disagree.

I want each field's handling kept in one place, holding both directions and the fallback. I'll use the converters in `core.factory`: `RetailDisplayListConverter`, `ClientsPrinterConverter` and `PaymentTypeListConverter`. Each is built with the same default the repository uses now, and I'll call `decode` in `queueOf` and `encode` in `saveQueue`. A custom SQLDelight column adapter is an alternative, but it would change the schema and the generated `saveQueue` signature, which is more than this needs. The date stays a `toLongOrNull() ?: 0L` parse, `vatNumber` passes straight through, and the id logic at the end of `saveQueue` does not change.

The converters need to behave exactly as the inline code does. I still need to check that they use the same `json` configuration as the repository, for example how they treat unknown keys. I also need to check that they catch decode errors instead of throwing, so malformed or empty column text still gives the defaults. A test should cover three things. Each field should survive a round trip through `saveQueue` and `queueOf` unchanged. Garbage in each column should decode to an empty list or to `ClientsPrinter(0)`. Rows written before this work should still load the same.